The loop in Options2 that reads the trie back out of the buffer as big-endian ints still uses bare numbered locals such as i5, i7, i8 and i12. With names like these it is hard to tell the int count, the segment's read position, its limit and the assembled value apart. I want these locals to have names that say what they hold. Behaviour must not change at all, so that the fast path and the segment recycling can be reviewed with confidence.

The loop divides buffer.size by 4 to get the number of ints and allocates an array of that length. For each slot it throws EOFException if fewer than 4 bytes remain. It then looks at the head BufferSegment. If limit minus pos is at least 4, it combines four bytes from data into one int, with the first byte as the most significant, and reduces size by 4. If the segment is now drained, it unlinks the segment and hands it to BufferPool2.recycle. Otherwise it moves pos forward. If the head segment holds fewer than 4 bytes, it builds the int from four readByte calls. The logic is fine. The trouble is that i5, i7, i8 and i12 hide what they are, and the comment above the loop has to explain everything by itself.

I am going to rename only the values whose meaning is clear: intCount, pos, limit and value. I will leave i6, i9, i10 and i11 alone. They are just the loop index and consecutive byte offsets, so a rename adds little. The limit check and the recycle-or-advance branch must keep exactly the same comparisons. The check stays limit - pos >= 4 and the drain test stays i11 + 1 == limit. Every use of each renamed variable has to change together, and that includes the bArr[pos] read and the final assignment into iArr. Nothing outside this method depends on these locals.

No new behaviour needs testing. The existing coverage should still pass, and it should probably include a trie whose bytes cross a segment boundary, so that both the direct path and the byte-by-byte path, plus the recycle branch, are still exercised after the rename.